The paging state on the button list uses field names that no longer fit what they hold: the computed end-of-page position and the pair of previous/next enable flags. Rename them consistently everywhere they are used, so readers aren't misled, without changing paging behaviour.

Right now the handler computes the end of the current page as pageStart plus itemCount, capped at totalCount, and stores it in pageEnd. It then clears both pageNavEnabled entries and sets index 0 when pageStart is above 0 and index 1 when pageEnd is below totalCount. PagedListAdapter reads those same flags to add one row per enabled link in getCount, to render the previous and next rows, and to shift item indexes down when a previous row sits at position 0. This is purely a rename, so each read and write must move together: the declarations on the list class, this handler, the adapter, and probably other users I still need to search for. The handler writes pageEnd through buttonList but reads it through this.list. They are probably the same object, and I will confirm that.

Nothing about the arithmetic or conditions changes. The comments still say pageEnd, so they will read oddly next to the new name. A test should pin that pageStart 20 with 15 items and a total of 30 gives an end of 30 with next disabled. It should check that pageStart 0 leaves previous disabled, and that getCount in search mode adds exactly one per enabled flag.